The agreement-creation progress animation no longer fits the rest of the app. It still uses the old drawable and string resource accessors, which the project is moving away from in favour of the shared core image lookup. It also passes arguments to MediaProgress under names that component no longer takes. The screen should again show the progress animation with the right caption for each creation step and the mascot-in-a-box image as the video placeholder. Users waiting for their agreement need to see accurate progress text instead of a broken or mismatched view.

Right now CreateAgreementAnimation maps each CreateAgreementStep to a caption through named StringResources properties such as componentRequestCreateAgreementStepCreating. It then calls MediaProgress with animation, description, title and a painter built from DrawableResources.iconServicesFacilities. The neighbouring screens are being moved to images.coreImage for pictures and to other StringResources accessors. So this file's imports and accessors are what has to change. The MediaProgress call also has to use the parameter names the component now expects: progress, progressText, animationVideoUrl and animationVideoStubImage.

For the captions I keep the same when over all eight steps. The only change is where each StringResource comes from. ENCRYPTING_DATA, LOOKING_FOR_COPY and FIGHTING_BUREAUCRACY have snake_case accessors. The other five, CREATING_AGREEMENT, CHECKING_DATA, ADDING_TO_DATABASE, SENDING_DATA and CREATING_REQUEST, are only reachable through delegate-style properties like `ActionString9$delegate`. I read their `.value` and cast it to StringResource, as the social dialog does with its own strings. Those names are unclear, so I need to check each one against the text it actually holds. A wrong pairing would still compile and would only show up as the wrong caption for a step. The when must stay exhaustive, so no step is left without text.

For the picture I switch from painterResource to imageResource(coreImage("maskot_in_box")), because the new stub parameter wants an image and not the old services icon. The title value goes into animationVideoUrl. I should make sure that is really what callers pass as title, and not a display heading. The modifier chain stays the same: full width and the empty pointerInput that swallows touches.

I also want the file to have its own way to turn an animation share into a step, matching what StepFromProgressProvider computes. I plan a private Float extension that multiplies the share by durationMillis, divides by stepMillis, truncates and indexes into CreateAgreementStep.entries. It falls back to CREATING_REQUEST when the index runs past the end, so a share near 1 or a long duration settles on the last step. The boundaries deserve care. A share just below a step boundary truncates to the earlier step. A small negative share truncates to 0 and gives the first step. A share more negative than that yields a negative index, which getOrNull turns into the fallback. A stepMillis of 0 gives an infinite quotient for a nonzero share and also ends on the last step, while a share of exactly 0 gives NaN, which truncates to 0 and the first step.

A test should cover the helper at 0, exactly at a step boundary, just under one, and at 1. It should check that the results agree with StepFromProgressProvider for the same durations. It is also worth a test or preview check that each step produces a distinct, non-empty caption.